The charging-station search screen and the gas-station search screen each show the location-suggestion popup through their own near-identical list adapter. Both popups inflate the same station_locat_lay layout and display the same kind of suggestion data. The two adapters should be replaced by one shared one, so that changes to how suggestions look or behave happen in one place and the two screens stay consistent.

In Charge_station_SearchActivity, the popup's ListView currently uses a Charge_Locat_Adapter built with the context and filled through addList(dataList), where dataList holds SuggestionResultObject.SuggestionData. Gas_station_SearchActivity does the same with Gas_Locat_Adapter, including the same station_locat_lay layout and list_locat view. The duplication is the problem. I'm moving both screens onto one shared adapter, MyListAdapter, instead of keeping one adapter and reusing its charge- or gas-specific name. A neutral name fits an adapter both screens depend on. In this activity that means changing the import, the gas_adapter field type, and the constructor call. The other activity gets the matching change to its static gas_adapter field. I'm leaving the static modifier there alone on purpose, to keep this change narrow.

MyListAdapter has to offer the same context constructor and an addList that accepts the SuggestionData list, so the calling code stays as it is. Its row rendering should match what the old adapters showed, which I still need to check against both of them, along with the item-click handlers that read dataList by position. Once nothing references the old adapter classes, they can probably go. A test should check that both popups show the same suggestion rows and that tapping a row still selects the right entry.